The Robolectric flow tests for sign-in, profile, subscription and sync all extend a base class. That base offers a narrow set of ad-hoc helpers. Each test still spells out the same boilerplate by hand: building the activity that a tap just launched, casting views to read their text, opening the drawer header by a dedicated method, and reaching the API through a special-purpose accessor. The tests read poorly, and every new flow test copies the same steps. The goal is one shared, general-purpose test base that these tests extend. It should let a test state each step in a single, clearly named call, with no change to what any test checks.

Today LoginTest and its siblings extend FlowTest. They use openMain to start the main screen, signInUser to create a signed-in user, tapDrawerHeader to open the profile entry, and api() to get an ApiService. When a tap should open another screen, the test calls nextScreen with the expected class to get the Intent. It then builds the activity itself with Robolectric.buildActivity(...).setup().get(). That same line appears in the sign-in helper, in ProfileTest and in SubscribeTest. ProfileTest also casts to TextView just to read a title.

I am moving these tests onto a general base, AppTest, whose helpers have simpler names. startMain replaces openMain, and signIn replaces signInUser. startNext(Class) asserts the next screen and builds it in one step. tapInDrawer(View) takes the view to tap instead of knowing about the header, so the profile entry becomes tapInDrawer(main.findViewById(R.id.profile_content_view)). A generic get(Class) replaces api(), and a text(view, id) helper replaces the casts. I prefer generic helpers to more one-off methods like tapDrawerHeader or api(). One-off methods would keep growing the base with a method per screen or per service.

nextScreen on its own still has to exist. LoginTest uses it to assert AchievementActivity without building it, and SubscribeTest does the same for SubscribeActivity. SubscribeTest also still builds MainActivity through an ActivityController, because it needs the controller itself. So startNext wraps nextScreen rather than replacing it. runSync, waitFor, drainRemote, texts, app() and sServer must stay available in AppTest under the same names. SyncTest, SubscribeTest and LoginTest rely on them. Imports that go unused after the switch, such as Robolectric and TextView in ProfileTest, should be dropped. Other test classes that still extend FlowTest probably need the same migration, which still needs a look.

Since this is a refactor of tests, the check is that every test keeps its assertions unchanged and still passes. That covers the formatted phone text, the SMS-code flows, the paid and unpaid states, and the sync results. startNext should fail clearly when the expected screen was not launched, just as nextScreen does now.